The app's date and formatting helpers are spread across inconsistently named extensions such as formatCalendar, parseCalendar, calendarFrom and toCalendar. Each screen ends up calling a slightly different helper for the same job. The sign-up birth-date handler is one of these call sites. We want one consistent, tested set of date parse and format helpers used everywhere, including sign-up, so that birth dates typed in short or long form keep being normalised to dd/MM/yyyy as before.

The click listener for the second sign-up step takes the birth date the user typed and normalises it. When the input is 8 characters long, it parses it as dd/MM/yy. If the parsed year lands after the current year, it resets the year to yearStr + 1900, on the assumption that a future two-digit year belongs to the previous century. Otherwise it rebuilds the string with monthStr/yearStr and parses it as dd/MM/yyyy. Both branches then format the result back to dd/MM/yyyy. Today all of this goes through parseCalendar and formatCalendar.

The shared extensions are being consolidated into a single pair, parseDate and formatDate. MenuViewModel and User already move to them, so this listener has to follow. I'm keeping the change to a straight rename. The pattern arguments stay explicit, because the new helpers default to the backend pattern yyyy-MM-dd HH:mm:ss, and leaving a pattern out here would silently change behaviour.

One thing to watch is that parseDate is non-lenient and returns null on a ParseException or blank input. I still need to check whether parseCalendar behaved the same way. An invalid date like 31/02 could end up null through the existing safe calls instead of rolling over. The century fix-up logic stays as it is. Tests should pin down that parseDate and formatDate round-trip dd/MM/yyyy, that mismatched input gives null, and that toBackendDate turns 31/05/1990 into 1990-05-31.